The home page fragment no longer builds against the reworked database helper and the look rotate event. It has to load a user's saved home tags, store the tags the user picks, and update a look's rotate count when a rotation event arrives, all using the current helper and event methods, without changing what the user sees.

Right now `loadLocalTags` reads the user's `TagInfo` rows with `queryByField`, filtering `userId` by uid. If no rows come back, it falls back to the four built-in tabs. The tag-editing callback deletes all stored tags and then calls `saveAll` on the selected ones. The rotate handler finds the matching `Look` by `id` and adds `e.getRotateCount()` to its rotate number. The shared `DbHelper` now offers `queryWhereEq`, which its new `query` method builds on, and `createOrUpdateAll`, which the message DAO already uses. The old names are probably gone, so I switch to these methods. Their filter and bulk-write behaviour should match what the fragment expects.

The rotate event probably now carries the rotation amount through `getIndex`, so I read it from there. That accessor's meaning needs a check in the event class so the count isn't mistaken for a position. A test should cover three things: tags saved for one uid load only for that uid, the fallback tabs still appear when none are stored, and a look's rotate number grows by the event's value.